In the mall home goods fragment, the goods list, append and page-number observers stay bound to the fragment's own lifecycle, so after the view is torn down and recreated they can keep firing against a stale view or pile up duplicates. They should follow the view's lifetime instead.

Right now the three LiveData observers on searchVM (goodsList, goodsAppendList, goodsPageNum) are registered with this@MallHomeGoodsFragment as the lifecycle owner, and the comment above them says plainly that they only stop when the fragment is destroyed. A fragment can outlive its view, for example on the back stack or inside a pager. When the view is rebuilt, this setup code probably runs again, so a fresh set of observers is added on top of the old ones. The old ones still point at mAdapter and the refresh layout from the dead view. The result is duplicate setList/addData calls and updates to views that no longer exist.

The fix is to observe with viewLifecycleOwner and rewrite the comment to match. That is the standard scope for anything that touches views. Removing observers by hand in onDestroyView would be more fragile. One edge case remains: this block has to run after the view is created, or viewLifecycleOwner throws. It probably sits in view setup, but I still need to check where it is called from. A test should recreate the view, post a goods list, and confirm that the adapter receives it once and that the pageNum state codes 0–4 reach only the current refresh layout.